The account-switch login callback calls manager methods whose names do not say what they do. The check reads like a reconnect state, and the forwarded calls read like failure and success handlers. Callers should use the manager's clearer method names, with login behaviour unchanged.

Today `onLoginFailure` forwards to `handleLoginFailure(null)` only when `isReconnecting()` is true. `onLoginSuccess` always calls `handleLoginSuccess()`. The manager's API is being renamed to names that describe the effect rather than the trigger: a login-enabled check, a post-start call and a post-finish call. Related classes are also moving off awkward static helpers, such as `WithDrawals.invokeSendRequest` and `StockListAdapter.addSelfStock(adapter, …)`, to direct instance calls. I call `isLoginEnabled()`, `postLoginStart(null)` and `postLoginFinish()` instead. I keep the call shape exactly as it is: the same null argument, success still unconditional, failure still gated. A rename here should not quietly change what fires when.

I still need to check in the manager that `isLoginEnabled` has the same truth value as the old reconnect check, and that the two post methods keep the old bodies. The comment about forwarding only while reconnecting probably still holds, but only if the check means the same thing. A test should pin down that failure is ignored when the check is false and forwarded with null when true, and that success is forwarded in both states.